The notices tab's inner pages (school notices and the others) should be children of the tab fragment, because a pager nested inside a fragment needs the child fragment manager. The notices test should confirm that the school-notices page sits under the tab's own child manager. Otherwise a page can end up attached to the activity and be lost or duplicated when the tab is recreated.

The school-notices test reaches the tab through the activity's manager by the tag "main_tab_2". From there it uses bigNotify.mNotifyFragment directly. It checks paging, refresh and read-on-opening, but never checks where that page fragment is actually attached. A nested pager built on the activity's manager can still pass those behavioural checks. Its pages would belong to the wrong owner, though, and that probably shows up only after the app is left and recreated. So I want one assertion right after getting the tab: bigNotify.getChildFragmentManager().getFragments() contains mNotifyFragment. A comment will say why the child manager is required. I check containment rather than an exact list because the other pages may or may not have been created yet at that point.

Alongside this, the shared host now resets the default EventBus between tests. Tests that count server requests now measure from a baseline taken before login instead of using absolute counts. Those changes are separate and need nothing further in this test.